The voice-call feedback dialog no longer compiles. Its call event names are imported from a package they no longer live in, and the list of rating reasons it builds does not match what the reasons adapter accepts. The post-call rating screen should build again and show every reason unchecked.

The dialog imports ChatEvent from app.events. Other call screens and the feedback code are also moving their ChatEvent, CallConstants and feedback model imports, so the class now lives in the voip package. I only need to point this import there. The events the dialog sends, such as rating selected or not now, should keep the same names. That still needs a check against the new class.

The second error comes from replaceItems. reasonList.map gives a read-only List<AudioFeedbackItem>. ReasonListAdapter takes an ArrayList<Any>, so replaceItems probably expects the same type. Kotlin's ArrayList is invariant, so the list cannot be passed as it is. I could loosen the adapter to List, but it holds items of mixed types and may change its list in place. So I wrap the mapped items in a new ArrayList<Any>. That copy also gives the adapter a list of its own. Each reason, including the "EditText" entry, stays wrapped as an unchecked AudioFeedbackItem, as before. A test should check that all reasons appear unchecked and that the right event names are logged.